The node grid has two bugs. When a created node arrives and no pending child matches it, the grid appends it even if it belongs to a different parent. An "upload complete" broadcast that comes before the container node has loaded crashes the fragment. The grid should show only this node's children, and it should not crash when an upload finishes early.

In NodeGridFragment, the handler for a replacement-node event falls back to a bare else when no pending child matched. That branch appends event.getReplacementNode() to childrenNodes whatever happened. So a node made under another parent is appended to this grid as well. The fallback should run only when event.isSuccess() and when scid equals the replacement's getParentScid(). The upload-complete receiver calls node.getChildren() and assumes node was already set by a successful load. When the broadcast arrives before that load finishes, it throws. I am adding a node != null guard. Skipping the reload then loses nothing, because the pending load brings the children anyway. The list fragment has the same two gaps, so I am fixing it the same way.

Tests should pin down three things. A successful replacement whose parent scid differs from this grid's scid is ignored. One whose parent scid matches is appended at the end. An "upload complete" broadcast received while node is still null does nothing and does not throw.